Our models declare JSON keys with a homegrown `JsonFieldName` annotation, which lives in two packages (`serialization` and `json`). The JSON layer is Gson. Every model, including `OverdrawTransactionDetails`, should declare its wire names with Gson's own `SerializedName`, so one annotation controls key mapping across modules.

`OverdrawTransactionDetails` maps four wire keys (`transactionTimestamp`, `guiltyTransaction`, `closingAvailableBalance`, `overdrawAmount`) onto Kotlin properties, half of which are renamed, namely `timestamp` and `balance`. It does this with `JsonFieldName` from the `serialization` package, while sibling models import a same-named annotation from `json`. Having two look-alike annotations is confusing. Whether Gson honours either of them depends on glue code elsewhere, and that still needs a look. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping stays declared by the library that parses it.

I'll keep the annotation placement each file already uses. Here that is plain on the constructor parameter, while other files use `@field:`. Whether the plain form reaches the backing field that Gson reads probably also needs checking. Once no model references the old annotations, they and their imports can probably go, after a project-wide search. A test should deserialize sample JSON with the original key names and confirm that the renamed properties, including the nested `Money` values, are populated.